The tab-setup code in the docket tracking history screen uses the throwaway names `tab` and `tab1`, so a reader cannot tell which variable is which tab. The variables should be named after the tab they hold, "Docket" and "Pickup Req", and the screen should behave exactly as before.

In `DocketTrackingHistoryFragment` the view setup builds two tabs on `mtablayout`. The first is a local `tab` labelled "Docket". The second is `tab1`, labelled "Pickup\nReq", where the newline splits the label over two lines. Each tab is added and then followed by a discarded `getTabAt` call, `getTabAt(0)` after the first and `getTabAt(1)` after the second. The only problem is readability: `tab1` says nothing about what it is. The same kind of cleanup is going on in other fragments, such as renaming `obj`, `radiobtn1` and `onDownloadComplete3`, so I keep this one in the same spirit.

I rename the locals to `docketTab` and `pickupTab`. I leave the text, the order, and the odd but harmless `getTabAt` calls alone, because changing them is outside a rename. I also thought about folding the two tabs into a loop, but keeping the explicit form keeps the change mechanical. Both names are local to this method, so nothing else needs to change. No new test is needed. An existing UI check, if there is one, should still find two tabs in the same order with the same labels.